The stores screen refers to Retrofit, Google Maps, Play services location and SearchView through short, unclear names: imports from a package `n`, a call `R0`, overrides named `a` and `b`, and map calls such as `c`, `d` and `e`. These are not the names those libraries document, so the screen is hard to read and review, and it probably does not build cleanly against the real library APIs. It should use the standard library names while behaving exactly as it does today: loading stores, adding markers, moving the camera, filtering on search, and connecting and disconnecting the location client.

Today `OurStoresActivity` imports `n.b_2`, `n.d_2` and `n.r` and uses them as the call, callback and response types around `getOurStores(params)`. It starts the request with `R0`, handles success in `a` by reading `response.a()`, and handles failure in `b`. The map code has the same problem. `marker.m1(...)` sets the title, `googleMap.c(...)` moves the camera, `d(true)` turns on the my-location layer, `b(...)` animates, and `e(object : GoogleMap.a { ... })` registers the info-window click listener, which reads the title back with `marker.a()`. The `GoogleApiClient` is built with `.a/.c/.d/.e` and driven with `f()`, `o()` and `g()`. The last location comes from `FusedLocationApi.a(...)`, and `connectionResult.s()` is logged on failure. The search listener overrides `b` and `a`. Nobody can tell from these names which library method is meant. I infer the mapping from how each result is used.

My fix is to use the documented names one for one. The request imports `retrofit2.Call`, `Callback` and `Response`, starts with `enqueue`, and overrides `onResponse` and `onFailure`. `onResponse` reads `response.body()`. The map code uses `title`, `moveCamera`, `animateCamera`, `isMyLocationEnabled = true`, and `setOnInfoWindowClickListener` with `GoogleMap.OnInfoWindowClickListener`/`onInfoWindowClick`. Location uses `getLastLocation`, and `errorMessage` replaces `s()`. The builder uses `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The lifecycle calls become `connect`, `reconnect` and `disconnect`. The search overrides become `onQueryTextSubmit`, which still returns false, and `onQueryTextChange`, which still calls `storeAdapter?.filter(newText)`. I could have added small wrapper helpers that keep the short names. That would only hide the real APIs behind another layer, and it would not fix the imports. So I am renaming, not wrapping.

Behaviour must not move. The title rule stays as it is: `branchOfficeName` when it is non-empty, otherwise `neighbourhood`. It appears twice, once when the marker is added and once when a click is matched back to a store. Both places must keep the same expression, and the click side now compares against `marker.title`. The camera still moves to each store only while `lastLocation` is null, so it still ends on the last store that has coordinates. The permission checks stay ahead of enabling my-location and ahead of `getLastLocation`. Request parameters, `limit` 2500, and the `CountryCode` filter are unchanged.

There are a few edge cases. `response.body()` is nullable, and the existing null check on `ourStoresItem` already covers that. `errorMessage` can be null, but string concatenation prints "null" instead of throwing. `isMyLocationEnabled` is a property assignment on a nullable map, and the safe call keeps it a no-op when the map is missing. The refresh runnable still calls `reconnect()` every cycle and is still only created when `refreshRunnable` is null. `onStop` still removes it before `disconnect()`.

Other screens use the same pattern, for example `ContentHtmlWebActivity` with `getContent` and `getMobileLink`. They need the same treatment with `isSuccessful` and `body()`. I still need to check the rest of the project for leftover references to `n.*` or `R0`. The `n` imports should go only after nothing uses them. The splash and deep-link screens move to renamed interface methods and to `ApiClient.getApi()` at the same time. This activity does not depend on those changes, but the whole build has to agree.

A test should check the following. A successful `getOurStores` response fills the list and adds markers whose titles follow the branch-or-neighbourhood rule. An info-window click on such a marker opens `OurStoresDetailActivity` with the matching item. A failure hides the progress bar. Typing in the search field filters the adapter. `onResume` connects, `onStop` disconnects and leaves no pending refresh runnable.